The splash screen and the error screen each have their own interstitial ad loading code, and the two have drifted apart. The splash screen's copy lacks the error screen's fallback to a fixed ad unit when loading with the configured ID throws. One shared load path is wanted, so that both screens behave the same and the fallback applies at startup too.

Right now SlashActivity has a private loadInterstitialAd that calls InterstitialAd.load with MyApplication.silverRateUrl. It stores the result in SlashActivity.interstitialAd on success and clears it to null on failure. ErrorActivity has its own private version that does the same thing but wraps the call in a try/catch. If the call throws, it retries with a hard-coded ad unit ID. The splash copy has no catch, so an exception there goes unhandled, and the app probably crashes during startup while remote config values are being applied. Both copies write the same static field, so one shared implementation is enough.

I'll move ErrorActivity's version into its companion object and give it a Context parameter so both activities can call it. ErrorActivity.onCreate will pass this, and SlashActivity will call ErrorActivity.loadInterstitialAd(this) at the point where it currently calls its own copy. Putting it on SlashActivity would also work, but the fallback logic already lives in ErrorActivity, so leaving it there is the smaller move. SlashActivity then no longer needs its AdRequest, LoadAdError and InterstitialAdLoadCallback imports. The InterstitialAd import stays because the static field still uses it. A test should check that a successful load sets SlashActivity.interstitialAd and a failed load clears it to null, when the load is triggered from either screen. It should also check that an exception from the configured ID falls back to the fixed unit instead of propagating.